The "how it works" feed activity no longer builds against the current shared code. The feed adapter's callback interface now uses descriptive method names, the common view model's fragment list field has a new name, the base activity's refresh hook is named differently, and the layout manager is built without a context. The screen should compile again and behave exactly as before. Tapping a card opens its first display media or its slideshow. Every other card action stays inert, and a refresh reloads the feed. This screen is part of onboarding, so it must keep working.

Right now `adapterCallback` is an anonymous `ActivityFeedAdapter.AdapterCallback` with several dozen overrides whose names are single letters or letter-digit pairs such as `e0`, `a`, `R` and `d0`. Only `e0(feed)` does anything. It takes the first entry of `getDisplayMedia()` when that list is non-null and non-empty. When the feed has slideshow data, it wraps `getSlideShowHeader()` and `getSlideShowsData()` in a `FragmentListData` and posts it to `commonViewModel.fragmentListData`. Every other override is empty. `refresh()` just calls `loadFeed()`, and the list's `LinearLayoutManager` is built from only an orientation and a reverse flag.

The adapter's callback interface now names its methods after what they do, so every `@Override` here fails. The common view model's field is probably now `fragmentList`. The base activity's hook is `onRefresh`, which fits how `SettingsActivity` now overrides `onRefresh` and routes it to its reload. The layout manager call has a separate problem: androidx `LinearLayoutManager` has no (orientation, reverse) constructor. It needs a `Context` first, so I pass `this` and keep `VERTICAL` and `false`.

I'll keep one override per interface method and rename them in place. I won't replace the anonymous class with a base adapter that has default no-ops, because that would widen the change into the adapter module and hide missing methods. I'm also keeping every `@Override`. They are what turns a wrong mapping into a compile error and not a silently unused method.

The mapping has to follow the interface, not guesswork. The signatures narrow it down. The only one-argument method besides the item click is `R(feed)`, which becomes `onClearClick`. The `int` variant `m` becomes `onProfileClick`, and the two `String` variants `f` and `C` become `onCommentClick` and `onLinkClick`. The `DescriptionPojo` ones become the description, title, image, subtitle, header and footer handlers. The many `(feed, Buttons)` methods are where a swap is possible. Because they are all empty, a swap among them changes no behaviour, but I still check each name against the interface declaration. What really matters is that the single-argument card tap lands on `onItemClick` and keeps its body.

The behaviour inside the card tap stays as it is. A null or empty media list still does nothing, and slideshow data is only posted when the list is non-empty. The unused `int index = DEFAULT_INDEX` local stays as it is. The ordering rule in the comment also still holds: `feedAdapter` must be assigned before `listObserver` gets a list. I only change the layout manager argument, not where it is created. I update the class comment so it says `onItemClick` and not `e0`.

Other code moves with this. `ResDirDetailActivity` switches to descriptive lifecycle and search callback names and also gives its `LinearLayoutManager` a context. `SettingsActivity` adopts `onRefresh`. I still need to look for any other implementers of `AdapterCallback` and any other readers of `fragmentListData`, since those break the same way.

A test should pin down several behaviours:
- `onItemClick` on a feed with slideshow data posts a value to `commonViewModel.fragmentList` carrying that header and data.
- A feed with null or empty display media posts nothing.
- `onRefresh` triggers `loadFeed`.
- The list's layout manager is vertical and not reversed.
- A few of the other callbacks, such as `onApproveClick` and `onClearClick`, leave the view model untouched.